Several screens need small shared helpers that do not exist yet. They need to show the system bars normally over a window's decor view. They need to report a numbered statistics event whose label is a number, and to report the app's resume to the stats agent. They also need to store a string-to-integer map as its own preferences file, for example the channel order from the edit screen. That stored order must survive and must replace whatever the file held before.

The utility class already has static helpers that work from a view's context, such as hiding the soft input. Callers elsewhere probably repeat this kind of code inline, so I am adding four more helpers to the same class. `setupDecorView` sets `SYSTEM_UI_FLAG_VISIBLE` and ignores a null view. `onEvent(int, int)` wraps `StatisticsHelper.onEvent` and turns the value into its string label. `onAppResumed` sends "app_resume" with a null label through `StatsAgent`. That method does not track whether this is the first resume, so the caller has to decide when to invoke it.

`saveMap` needs the most care. I clear the editor before writing so that the file mirrors the map exactly. A channel the user has removed must not keep its old position, and the renumbering in the edit adapter only updates the entries that remain. The values are unboxed into `putInt`, so the map must not hold nulls. I use `apply`, which updates the in-memory preferences right away, so a read just after the save sees the new values. The test should build the edit activity with three channels and drop the first row to the end. After tapping done, it should check that the activity is finishing and that "PYH_CHANNEL_SORT" holds b=1, c=2 and a=3.